The billing client's callers reach directly into its generic bind/unbind and syncInappPurchases methods. Each screen needs a named, paired entry point for registering and unregistering: the login screen, the main screen, and a purchase refresh on reconnect. That way the pairing in onCreate/onDestroy stays clear and matched per screen.

Right now StartActivity and MainActivity both call bind(this) on the billing data source client and unbind(this) in onDestroy. MainActivity also calls syncInappPurchases directly when config and profile are present. The comments at those sites insist the registration and unregistration stay paired. With one shared bind/unbind pair, though, nothing at the call site says which screen owns which registration. I want thin, screen-specific wrappers: registerActivity/unregisterActivity for the login screen, register/unregister for the main screen, and refreshPurchases for re-sending unfinished in-app purchases. Each simply delegates to bind, unbind or syncInappPurchases, so behaviour stays the same.

I am choosing delegation over renaming bind/unbind, because other callers may still use them and that needs a look. Both activities then switch to the new names, and their comments follow. A test should pin down that each wrapper reaches the same underlying bind/unbind/sync path with the same activity.